The binding base classes, StockLabelBaseBinding among them, extend a base type named b0.l_2 and take a b0.e_2 component. Those names are unclear and say nothing about their role. They should use the standard data binding base class and component type, so the code is readable and matches the library.

StockLabelBaseBinding extends b0.l_2. Its constructor takes a b0.e_2 component and passes it to super together with the root view and a local field count of 0, then stores labelText. Every sibling binding base uses the same pair of opaque names: StatusTextBinding, CaptionBinding, SearchBarBinding, ConfirmDialogBinding and the others. Nothing about these names shows that they are the data binding library's ViewDataBinding and DataBindingComponent. I will refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly instead of adding an alias or wrapper.

The constructor signature and the super call keep their shape. The field count stays 0 here, and the other classes keep their counts of 0, 1, 2 and 4. Comments that mention short method names such as t() and k() should name updateLiveDataRegistration and onFieldChange instead. The generated subclasses and any callers that construct these bindings probably need the same type update, and I still need to check them. A compile of the module should pin down that the hierarchy resolves and that binding still inflates as before.